The video editor screen (VideoStoryActivity, built on the activity_video_story layout) does not compile against the layout holder it actually uses. The activity and its helpers refer to views by names such as layoutContent, btnUndo, btnRedo, rvLayers, flyingStickerView, tvCurrentTime and previewContainer. The holder only exposes its own generic field names, so none of those references resolve. The editor's code should be able to reach every view it needs under the names it already uses, so the screen builds and runs without rewriting its logic.

The layout holder for the editor's content keeps its views in generic fields such as fragmentContainer, menuButton, rightImage, leftButton, canvasContainer, itemList, optionCard, subtitleText, titleText, loadingBar and stickerView. The constructor just assigns them. VideoStoryActivity reaches these views through Kotlin property syntax, for example getBinding().layoutContent.btnUndo and layoutContent.rvLayers, and none of those names exist on the holder. So the binding the activity imports under the name ActivityVideoStoryBinding, which is really CategoryCoordinatorBinding, gives it nothing it can use.

Renaming the fields would break whatever else reads them. So I will add plain Java getters whose names match what the activity expects, and each returns the field it stands for. Kotlin maps getBtnUndo() to the property btnUndo. Several names share one field, which looks deliberate rather than a mistake: btnExport, btnDone and btnOptions all map to menuButton, and tvTotalTime and txtDuration both map to titleText. The return types matter. getBtnPlayPause returns ImageView and getMQrFrames returns FrameLayout. getContentFrame, getContainerLayout and getRlWaterMarkClick return ConstraintLayout, and getLayersCard and getCardPanel return ViewGroup, so callers avoid casts. getCardContainer casts optionCard to ViewGroup, and that cast fails at runtime if optionCard is not a ViewGroup, which still needs a look. getDownloadThumb returns Object because the type of includedLayout is unclear.

On the coordinator binding, getLayoutContent and getRootLayout have to exist, and there needs to be a way to reach the bottom sheet. The activity's casts, such as btnUndo as ImageButton and rvLayers as RecyclerView, also still need checking against the real view types. A test should inflate the layout and check that every getter returns a non-null view of the expected class, and that the aliased getters return the same instance.